Response parsers currently extend a ResponseParser base class taken from several different packages (parser, network, net). Each of those base classes names its hook method differently (parse or parseResponse). We want every parser to share one base class with one override name. That keeps the request layer consistent and avoids parsers silently drifting apart.

Right now CustomerMessageListParser extends the ResponseParser that sits next to it in the parser package and overrides parse(String). Other parsers in parser2 and elsewhere extend a network.ResponseParser, also through parse(String). The order-activity handlers extend net.ResponseParser and override parseResponse(String). The behaviour is the same everywhere: turn a JSON string into a model object. Still, the three base classes and two method names mean callers can't treat parsers uniformly, and a fix in one base class misses the others. I'm settling on the http package's ResponseParser and standardising the hook as parseData.

Since every subclass marks its override with @Override, the compiler will reject any subclass I miss. That makes the rename fairly safe, but I still have to update every parser, including ones in the activity packages. I also need to confirm that the http base class actually declares parseData with the same protected signature and throws JSONException. Anything that calls the old parse or parseResponse, and the old base classes themselves, probably needs a look or removal. A test should check that feeding a known JSON string through the shared entry point still produces the same PageResult contents for this parser.